Background work is spread across several "ThreadPools" holders: report.ThreadPools.executor, app.core2.ThreadPools.normalPool and app.core2.ThreadPools.executor. Each caller has to know which one to use. Normal-priority background work should go through one shared executor, so that scheduling is consistent and easy to reason about.

In DownloaderCallbackImpl the subtitle bind step builds a SubtitleBindTask and hands it to report.ThreadPools.executor inside a try/catch that logs on failure. Other callers use app.core2.ThreadPools.normalPool, and OpenFileCallback uses app.core2.ThreadPools.executor. So work of the same kind lands on different pools depending on which class the caller happened to import. I am moving every one of these call sites to the common NORMAL_PRIORITY executor in com.welvelix.common.ThreadPoolExecutors. I am not picking one of the older holders, because that would keep the package split in place.

Here only the import and the execute target change. The task, its arguments, the SubtitleBindCallback and the try/catch stay as they are. What I still need to check is whether the old executor had any special traits, such as a single thread or ordering, that subtitle binding or OpenFileTask relied on. Once no callers are left, the old ThreadPools classes can probably go. A test should confirm that the bind task still runs off the caller's thread and still reports its result through SubtitleBindCallback.